Every Robolectric test class in the payment, trade and explore suites has to declare its own JUnit rule (SyncNetwork, or ExploreApp.callsInStep()) so that network calls run in step with the test. A class that forgets the rule behaves differently from the others. The suites should get in-step network behaviour by default, without any per-class boilerplate.

Right now PayPasswordTest and its siblings (BalanceTest, WithdrawTest, BankCardTest, RealNameTest, PaymentMethodTest, PayResultTest, WithdrawalRecordTest, TradeTabTest, UsedCardTest) each declare an @Rule field holding a SyncNetwork. TradeTabTest and UsedCardTest import com.norrorio.payment.SyncNetwork to do it. The explore tests MusicCardListTest and PreviewPlayTest do the same job with a TestRule from ExploreApp.callsInStep(). So whether a test runs its calls synchronously depends on someone remembering the rule. I want that behaviour installed once, probably in the shared test setup, and then every per-class rule field and its org.junit.Rule and TestRule imports can go. PreviewPlayTest still uses @Rule for its TemporaryFolder, so that import stays there.

The central hook lives elsewhere. I still need to check that it applies before each test's @Before runs and that it is undone between tests, the way the rule did. Otherwise a scheduler swap could leak from one test to the next. To pin this down, the existing tests should keep passing as they are, for example the PayPasswordTest flows that post network requests and read toasts right away. A test with no rule should also see its calls complete synchronously.